When the player screens pause after the user has adjusted brightness, they try to turn the system's automatic brightness back on by writing the setting inline. This logic is duplicated across activities. It should be handled in one consistent place so every player restores auto brightness the same way.

In PlayerSingleVodActivity's pause path, if isAutoBrightness is set, the code writes Settings.System.SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_AUTOMATIC through getContentResolver(), then clears the flag. CCPlayChapterActivity's onPause does the same inline write. This duplication is the need: any change to how auto brightness is restored, such as a permission check or a guard on newer platforms, would have to be repeated in each activity. I'll route both through a shared DeviceUtil.startAutoBrightness(this) helper, which probably needs adding or confirming in DeviceUtil. I'm not keeping a local wrapper per activity, since that just moves the copy around.

The flag handling stays as it is: restore only when isAutoBrightness is true, then reset it to false. The android.provider.Settings import becomes unused in both activities and should go. Other players that set brightness probably still need a look for the same pattern. A test should check two things. Pausing with the flag set should end with the mode set to automatic and the flag cleared. Pausing with the flag unset should leave the setting untouched.